In the event list, a failed refresh shows the "data receive fail" dialog twice: once from the load-state listener and once from the refresh subscription. Also, going back to the fragment after its view is destroyed leaves the old subscriptions running. The failure should show one dialog, and subscriptions should end with the view they belong to.

The refresh subscription keeps only Error or NotLoading refresh states. When the adapter has items it calls onDataReady. Otherwise it always opens the MessageDialog with data_receive_fail. According to the task, the load-state listener already shows that dialog on an Error, so an Error with zero items produces it twice. I will gate the dialog on the refresh being NotLoading. An empty successful load still reports failure, and errors are left to the listener. An Error with items still scrolls to the top as before.

The second issue is lifetime. disposables is disposed only in onDestroy, so subscriptions made for one view survive into the next view's lifetime. Disposing in onDestroyView would break re-subscription, because a disposed CompositeDisposable disposes anything added later. So I will clear it in onDestroyView and keep dispose in onDestroy. A test should check that an error refresh yields a single dialog and that recreating the view leaves no stale subscribers.